The Robolectric test suite for the bus app has a shared base class that prepares the device, the stub server and the databases. It gives tests no way to drive the actual screens: opening the home screen, switching its tabs, following a tap into the next screen, or reading list rows once they have loaded asynchronously. Every test that wants to check a user journey, such as nearby stops, buses at a stop or favourites, would have to rebuild this plumbing itself. The shared test support should offer these steps so journey tests stay short and read like what a user does.

The base test class currently sets up a fake device and a stub server. It initialises the app through `EasyBusApp.GetInstance(app).InitConfig()`, `UserDatabaseManager.init` and `DatabaseManager.init`, and already has a `waitUntil` polling helper and `clearStatic`. That covers everything below the UI but nothing above it. The new journey tests, starting with stops and favourites, need to open `BaseActivity`, pick a tab in its `ViewPager`, tap a list row, follow the intent into `FragmentContainer` and inspect the rows there. Written inline, every test would repeat the same fragment lookups and waits.

I want the home screen built the way the splash builds it, with `initApp()` run first and then a full `setup()` lifecycle. I keep the `ActivityController` in a field so a test can return from another screen by pausing and resuming it. That matches what a real user triggers when they come back to the home screen, which is how favourites should be re-listed after one is added elsewhere.

For tabs there is no public handle on the pager's fragments. `FragmentPagerAdapter` tags them "android:switcher:<pagerId>:<position>", so after `setCurrentItem` I find the fragment by that tag. The lists are filled asynchronously from the stub server and the databases, so the helper waits with `waitUntil` until `getListAdapter()` is non-null before returning. The same reasoning applies to `FragmentContainer`, whose fragment sits in `R.id.layoutFrag`. A separate `rows` helper waits for a specific count, because an adapter can exist before it is refreshed to its final size, for example after a favourite is deleted.

To follow navigation, I take the next started intent from the activity's shadow. Some screens may start activities through the application context, so I fall back to the application shadow before giving up. I assert the component class name so a wrong destination fails clearly instead of building the wrong activity, and then I build the target with that intent. One edge case: if neither shadow recorded an intent, the helper throws a null pointer rather than a tidy assertion. That is acceptable for a test helper, though a clearer message would be nicer.

For rows I call the adapter's `getView` directly instead of reading children of the `ListView`. Under Robolectric a list may not be laid out, and `getView` returns the row with its click listeners attached, which lets tests press buttons like add-favourite. Tests built on this should pin down nearby stops ordered nearest first, the buses listed for a tapped stop, the empty-favourites hint, and adding and deleting favourites reflected when the test comes back home.